The view binding classes look up their child view IDs through R.ViewIds, either written out in full or through an imported ViewIds. These lookups should use the standard R.id constants so the bindings match the project's resource class and build. The behaviour of the lookups must stay the same.

Right now LayoutFloatWindowMeetBinding's bind step sets id to R.ViewIds.iv_bg, R.ViewIds.iv_meet_float and R.ViewIds.tv_time before each findChildViewById call. It breaks out of the missingId block on the first null. The sibling bindings do the same thing in two ways. Some write R.ViewIds out in full. Others import com.android.steadywork.R.ViewIds and use the bare ViewIds. The resource IDs for these views are probably meant to come from R.id, so I want every lookup to point there.

I'll rewrite each reference to R.id.<name> and keep the order of the lookups. That order matters because id still holds the first missing view when the block breaks. The files that only imported ViewIds need that import dropped, or it will dangle. Any other binding files still using ViewIds need the same check. A test should confirm that each binding still reports the first missing view's ID and returns all the views when they are present.